While an image is still downloading, image views show a flat single-colour blank, which looks like a hole in the layout. The placeholder should be a shaded blank instead. The loading screen should also show that blank when the new area's splash picture can't be fetched, rather than staying empty.

Right now `ImageLoaderUtil.display` puts a plain `ColorDrawable` into the target `ImageView` until the real bitmap arrives. The image loader test checks this straight after the call, before it waits for the 64-pixel-wide bitmap. I want the placeholder to be a `GradientDrawable`. That class can also carry a shape, so it is probably a better base than a solid colour if the design changes again. The placeholder still has to be set synchronously, so the type check in the test keeps working and only moves from `ColorDrawable` to `GradientDrawable`. The later asserts on the loaded bitmap stay the same.

The failure path matters too. In the city weather test, after switching to area 533103, the loading screen cannot fetch that area's splash picture. Its `bgImageView` should still end up with a drawable instead of null. That test needs to keep a handle on the `LoadingActivity` controller rather than just following it. It should wait until `bgImageView` holds a non-null drawable, then pause, stop and destroy the activity so it does not leak into other tests. I still need to check how `LoadingActivity` fills its background, to be sure it goes through the same placeholder path.